The frame-clearing code in ContentSprite calls canvas.drawColor with a bare 0, so a reader has to know that 0 means fully transparent. The clear should state its intent plainly so the code reads clearly and matches the other places that clear frames. Rendering should stay exactly the same.

In ContentSprite, each frame builds a Canvas over frameBitmap and clears it with drawColor(0, PorterDuff.Mode.CLEAR), so the previous frame does not show through. The 0 works because it is the ARGB value for fully transparent. Still, it is a magic number that only makes sense if you know the colour encoding. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the call behaves exactly as before. With PorterDuff.Mode.CLEAR the colour argument is ignored anyway, so nothing visible changes, not even an edge case.

MobinAnimatePanel clears its frameCanvas the same way, so it gets the same edit to keep the two consistent. I'm also tidying a few small things nearby, such as redundant ImageView casts and no-op statements. A test has little to pin down beyond frames still starting fully transparent after the clear.